The UI loader is hard to read and change. Its parameters and locals have meaningless names like paramString, paramInt3 and localJSONObject. The view type codes in the layout parser are bare numbers, and log messages are built through long StringBuilder chains. The background invalidation thread has the same problems. I want this code to read plainly: parameters named for what they are, and type codes that show which view they select. Every behaviour must stay exactly as it is, including parse results, fallbacks, drawing order and log text, so that nothing depending on it breaks.

UiLoader does a few things. parseViews reads the "list" array from a layout object. If that key is missing it returns an empty list. For each entry it reads the type code "t", creates a view and lets that view read the entry. An unknown code, or any other JSONException in the loop, discards the whole result and returns null. loadJson keeps only the file name, reads it from under "uis/" and decodes it as UTF-8. invalidate walks up the controller chain and skips rootView. The three draw helpers paint text with offsets: a doubled cell, a four-diagonal outline, and a one-pixel drop below. The logic is fine. The problem is that almost nothing is named. In drawNeighborhood, the doc comment has to explain that paramInt4 is the outline and paramInt3 is the text colour. parseViews compares j against 0, 1, 2, 3, 4, 7, 8, 9, 10, 11 and 5, and nothing says what 9 or 5 mean.

My plan is to rename, not restructure. Parameters become layout, path, view, text, x, y, color, and outlineColor or shadowColor. Locals become entries, entry, type, views, json, bytes, fileName and start. Caught exceptions all become e. In the type dispatch I want to compare against named constants on BaseView, such as TYPE_TEXT, TYPE_BUTTON, TYPE_IMAGE_NUM and TYPE_TEXTBOX. I still need to check that each of these exists and has exactly the number it replaces. The names do not always match the class: TYPE_BUTTON gives ImageElement, TYPE_IMAGE_NUM gives TextElement, TYPE_UI gives LayoutView and TYPE_TEXTBOX gives DraggableTextView. A wrong value would quietly swap view classes. I am keeping the if/else chain and its odd order, with 5 tested last. A switch or a lookup map would be tidier, but a switch needs compile-time constants, and the constants probably are that, but I have not confirmed it. Keeping the chain makes the change easy to review line by line.

The StringBuilder(String.valueOf(...)).append chains become plain concatenation. This gives the same result even when name is null, because both forms print "null". The log text stays character for character the same, spacing and wording included, because someone may be searching logs for it. `invalidating == true` becomes `invalidating`, which means the same thing. The busy-wait in startInvalidate, its 10 ms sleep and the order of the flag resets stay as they are.

InvalidateThread needs the same treatment, because it repeats the body of invalidate against UiLoader.pendingView. That means the same renamed start time, the same simplified log calls and the same exception name. Its cancel check once per ancestor and its finally block that clears invalidating do not change. I will leave merging the two copies for another time. That would change which code paths run, and this work should only rename and tidy.

The doc comments should follow the new names. The drawNeighborhood comment can now describe the outline colour and text colour in plain words instead of pointing to parameter positions. The comments on parseViews, loadJson and createViews already describe the behaviour, so they stay.

A test should fix the mapping from each type code to its view class, including the less obvious pairs. It should check that an unknown code returns null, that a missing "list" returns an empty list, and that createViews returns null when the asset is missing. For the draw helpers, a recording DrawContext can check the order of setColor and drawText calls and their coordinates. In drawNeighborhood, the outline colour must come first at the four diagonals, then the text colour at the origin. In drawCross, the shadow colour at y + 1 must come before the main colour.